The network speed test reports wrong numbers. When every ping is lost, packet loss shows "0%" instead of "100%". Minimum delay and jitter come out a thousand times too large, because ping already reports round-trip times in milliseconds. Reading the rtt summary also depends on fixed character offsets, so it breaks when the numbers have a different number of digits. The ping process is also left running after its output has been read. The screen should show the real loss, delay and jitter, and the process should be ended once reading is done.

For packet loss, the view model takes exactly the three characters before "packet loss". That works for "0% " but turns "100% packet loss" into "0% ", and it would also cut any longer figure. For the rtt line, it finds the first slash from index 20, then keeps a window from five characters before that slash to six after the last one. It splits that window and multiplies min and max by 1000. Ping's values are already milliseconds, so the multiplication is simply wrong. The fixed window also assumes each value is about five characters wide, so something like "12.345" gets truncated.

The fix is to parse by words, not offsets. For loss, I search backwards for the space before the percentage, starting at start - 2 to skip the space just before "packet", and take everything from there up to "packet loss". If there is no such space, lastIndexOf returns -1, so the substring starts at 0, which is still sensible. I keep the start >= 3 guard. For rtt, I take the text after "= " and before the next space, which is "1.234/2.345/3.456/0.567". I split it on slashes and read min at index 0 and max at index 2, with no scaling. Jitter stays max minus min, rounded, so this example gives 2. After the read loop I call proc.destroy() so the process and its streams are released.

The detail fragment parses the same rtt line the same way and has the same bugs, so it gets the same word-based parsing and its own process.destroy(). A test should feed "0 received, +3 errors, 100% packet loss" and expect "100% ". It should also feed the example rtt line and expect minimum delay 1.234 and jitter 2, not values in the thousands.